When the door access list request comes back with a null response, the LiveData from the repository never gets a value, so observers keep waiting with no result or error. A null response should show up as an error with the usual unexpected-error message.

In DoorAccessRepository, the onResponse callback for doorsAccessList wraps all its handling in response?.let. When the body is null, nothing is posted to responseLiveData, and the comment says so outright. The null-doorList case inside also posts nothing. The UI observing this LiveData probably stays in a loading state with no way to recover. I want the null-response path to post an error through setErrorDataValue. Calling it without a message argument probably falls back to the common unexpected-error text, which I still need to confirm. Some other branches pass an empty string instead.

The smallest fix is an elvis fallback on the outer let, "?: setErrorDataValue(responseLiveData)". One thing to check is that the inner let block does not evaluate to null when the response is non-null. If it did, the elvis would fire a second, unwanted error post. The inner it.doorList?.let returns null when doorList is null, and that null becomes the outer let's result. So a non-null response with a null doorList would also post this error, and the updated comment describes exactly that. I also need to make sure no branch that already posted a value then returns null and triggers a duplicate post. Tests should cover three cases: a null response gives an error with the default text, a null doorList gives the same error, and a valid list posts only its success value.